The legacy shell test checks what the main screen shows only by matching collected text. It never checks that the text actually lies inside the window. The shell opens with its side menu showing and the content slid aside, and the test should prove what is really on screen in both states.

Today the test checks that the channel list request went out and that the collected texts include "加载失败，请点击重试". Text collection alone cannot tell a visible label from one that sits off-screen. That matters here because the shell is a MainSlidingActivity that starts with its menu open and the content pushed aside. I want to assert, through AppFixture.inWindow and PersonalViews.withText on the shell's decor view, that the menu's "未登录", "登录后可同步收藏和浏览记录" and "5.14.0版" lie within the window. Then I call showContent, let the app settle, and assert the same for "首页", "新车", "导购" and the failure message. I keep the existing assertions, as some of the other tests do.

The edge case is the order. Checking the channels before showContent would probably fail, or the test would have to be weakened, because they start slid aside. Settling after the toggle is needed so the slide has finished before I check geometry. The other suites are getting the same in-window checks, some in place of text matching and some alongside it.